The login tests stop too early. When a phone login succeeds, the test only checks that the login page closes and that Settings opens. It never checks that Settings shows the number that was just used. The Settings job test also ignores the personal tab on the home screen. That tab should show the company name after login and go back to "--" after logout, and nothing covers it. The birthday dialog test is flaky too, because it confirms before the wheels have loaded. We want these tests to cover what the user actually sees, and to pass reliably.

Today the phone-login test clicks `btn_login`, waits for `isLogin`, opens `SettingsActivity` and throws the activity away. It only asserts that the login page is finishing. A login that set the flag but stored the wrong user would still pass. Keeping the returned activity lets me assert that `settings_phone` reads "13900000011", the number typed in earlier. That ties the login result to what the user sees.

`settingsShowsStoresAndLogsOut` only looks at Settings, but login state also drives the personal tab on `HomeActivity`. To observe it I have to launch Home before logging in and switch to `home_tab_personal`. `personal_name` can then be read both after login and after logout. The `settings(phone)` helper accepts privacy first, so I want it to take an `accept` flag with a default of true. Then this test can accept privacy once before launching Home and skip it later. Existing callers stay unchanged.

I read the name through a lambda that tolerates a null view. The personal fragment may not be inflated at the moment of the first read. After login the tab updates asynchronously, so I wait with `AppHost.idleUntil` for "广州示例餐饮管理有限公司" instead of asserting right away. That name probably comes from the fake user data for 13800000001; I should check the fixture before relying on it. After logout I likewise wait for the name to return to "--", which tests that the home screen drops the user.

The birthday picker has its own problem. The wheel views probably fill their lists on a background thread. Pressing `confirm_btn` straight after `settings_birth` can read empty wheels, and then the yyyy-MM-dd format check fails. I idle for a fixed 1000 ms with a predicate that is always false, since there is no clean signal that the wheels are ready. `HomeActivity` is a new reference here, so it needs importing. Other test classes are also moving privacy acceptance out of shared helpers and into the individual tests, and this helper flag fits that pattern. The tests should pin down the phone on Settings after login, the company name on the personal tab, the birthday format after the wheels settle, and the "--" placeholder after logout.